When a star color calibration is cancelled while one of the area select boxes is being analysed, the task only abandons that box's current stage. It then keeps going through the remaining boxes, and the user's cancel is effectively ignored. Cancelling should stop the whole box analysis right away, so that no further boxes are started and the work ends promptly.

Inside the loop over `boxLimits`, each stage of the star analysis polls its pending task (pendingTaskA, D, E, F and the others). When cancellation is detected, it cancels that task, calls `release()` on `starAnalysis`, sets it to null and then does a plain `break`. These checks sit inside inner waiting loops, so the unlabeled `break` only leaves the innermost loop. Control then falls back into the body for the current box, and the outer `for` moves on to the next box. There it probably creates a fresh `starAnalysis` and starts work again, or it continues with a null reference in later stages of the same box. Either way the cancel does not end the work.

I want each of those cancel branches to leave the box loop itself. A labeled `break` on the outer `for` is the smallest fix. It keeps the existing cleanup (cancel, release, null) exactly where it is, and control goes straight to whatever follows the loop. The other option is a cancelled flag that every stage checks and that the outer loop tests too. That adds state and extra checks at many points and is easier to get wrong. I still need to look at what comes after the loop, to make sure that code copes with a null `starAnalysis` and with only partly filled per-box results.

A test should cancel during the first box and confirm that no later box starts, for example by checking that the "analysing stars of area select box" message never moves past box 1. It should also confirm that the task finishes instead of hanging or failing on the null reference.